The recommended-app tile still uses the rounded async image view from the old sports module (`com.zalnera.atv.sports.view.RoundedAsyncImageView`). The icon in `RecommendAppItemView` should use the launcher's shared rounded async image view instead, so this screen no longer depends on the sports package and looks the same as the rest of the launcher.

At present `RecommendAppItemView` declares `appIconImageView` as `RoundedAsyncImageView` from the sports view package. Its ButterKnife binding class, `RecommendAppItemView_ViewBinding`, looks up `R.id.img_app_icon` with `Utils.findRequiredViewAsType` and checks the view against that same class. The binding's expected type and the field's declared type have to agree. So when I switch the field to `com.ixraren.launcher.view.AsyncRoundedImageView`, I also change the import and the class literal in the binding. Otherwise the build breaks, or the cast fails when the view is bound. The other bindings (poster layout, title, download count, installed tag) do not change.

The layout XML for `img_app_icon` probably declares the view by its fully qualified class name. It needs to be updated as well, or `findRequiredViewAsType` throws at runtime when the inflated view is the old class. I still need to check that `AsyncRoundedImageView` provides the same methods that `RecommendAppItemView` calls on the icon, such as URL loading and corner radius. I could regenerate the binding through annotation processing instead of editing it by hand, but the class is checked in here, so I update it directly. A test should inflate the item view and confirm the icon binds as `AsyncRoundedImageView` without an exception.